The Robolectric suite for account and home-screen jobs covers logging in and opening screens from the main page. It does not cover logging out. We need a test that logs in, waits for the main screen to settle, and opens the personal panel from the user icon. It should then pick the logout entry, accept the "确定退出登录？" confirmation, and check that the app lands back on the splash screen. This guards the sign-out path against regressions.

The existing tests in AccountAndHomeJobsTest log in through the stub server and get a MainActivity. They wait on AppRunner.runUntil for the "沽清" text, click it, and follow to the next activity. Logout is reached differently. Tapping ivUserIcon opens a popup window rather than an activity, so I need the latest popup from ShadowApplication to reach its content view and click tvLoginOff. That brings up a dialog, and I take it from ShadowDialog.getLatestDialog. I check that its decor contains "确定退出登录？", then click tvConfirm. After that, AppRunner.follow(main) should give a SplashActivity.

Two timing issues matter. First, MainActivity probably starts activities on its own when it opens. If those stay queued, follow would return one of them instead of the splash screen, so I drain getNextStartedActivity until it returns null. Second, the personal panel probably reads turn state from App.appViewModelInstance. I wait until isTurnStarted() has a value before clicking, so the panel isn't built from missing data. That needs the App import, and ShadowApplication needs an import too. The test should pin down three things: the popup opens, the dialog contains the expected confirmation text, and confirming leads to SplashActivity rather than only finishing main. Whether the session is cleared in LoginAccountManager is worth a separate look later.